The tutorial tip's show and hide animations call the tween library through short, unclear names such as Timeline.o(), c.a(...), .d(...) and g.x. Nobody can tell from reading them which tween sets a value and which animates it, which easing is used, or where the hide callback fires. The tip code should use the library's ordinary, readable API, like the other tween call sites being moved over at the same time. The animations must look and behave exactly as they do now, so this stays a cleanup and not a change in behavior.

Right now Tip.show() builds one sequence per ActorActiveBackground and one for the tip message group. Each sequence first snaps a value and then eases it over DURATION. The backgrounds go from 0 to 1 on tween type 5. The message group starts at 720 on type 1 and 0 on type 4, then eases to 0 and 1. Tip.hide() does the reverse. For each background and for the message group it first calls the manager's b(...) to cancel whatever is still running, then eases back over 0.8f, and the message sequence ends with a callback that calls group.setVisible(false). Every one of these calls goes through names like o(), a(), d() and the easing constants g.x and g.f_3. Apart from reading the structure, I can't tell what any of them means.

The fix is to move to the tween engine's ordinary API. That means Timeline.createSequence(), push, Tween.set and Tween.to, ease with TweenEquations, target, setCallback, start, and killTarget on the manager. The overloads already mark which is which: the two-argument c.a(target, type) is the instant set, and the three-argument form with a duration is the animated to. The other call sites moving over at the same time follow the same pattern. I read g.x as easeOutBack and g.f_3 as easeOutCubic. The comment that hiding runs at half the 1.6 s used for showing fits a quicker cubic exit and a slower, overshooting entrance.

I want to change nothing but names. I could tidy things up along the way, for example by running the message's slide and fade in parallel with beginParallel/end as the loot falling state does. But these are sequences today, so the slide finishes before the fade starts, and changing that would change how the tip looks. So each push stays in the same order, and DURATION, 0.8f, 720 and the targets keep their values. The accessor type ids in Tip also stay at 5, 1 and 4. Other files renumber some of their ids, so I still need to check that the accessors registered for ActorActiveBackground and the message group really use 5, 1 and 4, not some shifted ids.

Interrupting the animation is the edge case that matters. If hide() runs while show() is still going, killTarget must cancel the running tweens on exactly the same targets that b(...) did, or the old ease and the new one will fight over the same value. The visibility callback has to stay on the message timeline, not on the background ones, so the group hides only after the message has left the screen. show() still sets group.setVisible(true) right away, after starting the timelines. FingerTip, LootFallingState, MenelJumpingState and other tween users move to the same names together, so after this nothing in the project should still import the old short-named classes.

A test should check both directions. After show() and a manager update past the full sequence length, each background should be at 1 and the message group at offset 0 and alpha 1. After hide() and a full update, the backgrounds should be at 0, the group at 720 and alpha 0, and group invisible only once the sequence is done. A second test should call hide() halfway through show() and confirm that the values reach the hide targets without jumping back.